The app's logging calls through EliteSession.eLog use inconsistent method names: logDebug, logInfo and logError in some places, and unclear single-letter methods like a and b in others. Call sites should use one readable set of names, debug, info and error, so the logger's levels are obvious and uniform across the codebase.

In QuotaExhaustRunnable, the run method logs through EliteSession.eLog.logDebug before loading the quota page URL into an offscreen WebView. Its catch block logs through logError. Other classes do the same with logInfo. QuotaExhaustRunnable2 calls a and b, and nothing about those names says which level each one writes. The logger's API is being brought to debug, info and error. Every caller has to move with it, or the project probably won't compile. For this file that means two calls: the loading message becomes debug and the failure message becomes error. The tag argument stays WiFiDashboardActivity's simple name and the message text stays as it is.

I'm renaming at each call site instead of keeping deprecated aliases, because aliases would leave both naming schemes in use. Some callers pass a single string, like the deal fragments. The logger's new methods probably need that one-argument form as well, and that is worth checking. A compile of the whole project is the real check that no old name is left. Beyond that, a test only needs to confirm that each message still reaches the same level.